The class contacts tests don't reflect how users reach the list. They mount the contacts fragment in a blank host activity, so they never prove that the contact button at the top of the Class tab opens the list. Two behaviours also lack coverage. Calling a student whose account has two parents should offer a choice of parent on every tap, not only the first. And when the class picker is reopened and the current class is picked again, the saved class should not change, including after the next login. These tests are needed to catch regressions.

Right now the contacts helper builds a bare FragmentActivity, adds MessageContactFragment into android.R.id.content, and waits until the classmate list has two rows. Each test has to log in first through TestSupport.login. That shows the fragment renders, but it skips the real path a teacher or parent takes. The contacts are now opened from the Class tab's head, so the helper should follow that path. It should build the main screen for a given user with main(user), click R.id.contact, and use open(...) to assert that the resulting screen is the contacts activity. Taking the user as a parameter also folds the login into the helper, so the separate TestSupport.login calls go away, and so does the FragmentActivity import.

The two existing tests keep their assertions: teacher-then-student ordering, the teacher's dial intent, the school directory search, and the hidden school_contact button for a parent. Only the way the host is obtained changes. The parent case becomes contacts(TestSupport.PARENT) inline.

The new behaviour I want pinned down is the multi-parent call. In the fake server store, I add a second parent for student 100 and a studentParents link to it. Tapping the call button on the student's row should then show a popup for choosing a parent rather than dialing. Showing it once isn't enough. A popup that is built once and never rebuilt, or one whose state breaks after being dismissed, would pass a single-tap check. So I tap twice and cancel each time. On each tap I assert that the latest popup is showing and is not the same object as before, using assertNotSame against the previous value, which starts as null. Afterwards I remove the link from the store so the student is back to one parent. The existing assertion that the next tap starts a dial intent straight away then still holds. It also shows that the app re-reads the parents on each tap instead of caching the earlier answer. This needs HashMap and Map for the store records.

For the class switcher, the existing test already switches to 一年级2班 and checks that the session's class id is "11", that the "index" preference is 1, and that the label updates. I extend it by opening the picker again. The comment I'll leave says the current class is shown first. That means row 0 of the list is the class stored at index 1, not index 0. A naive handler that saves the tapped row position as the index would write 0 here and quietly move the user back to the first class on the next start. The list has a header, so I have to unwrap the HeaderViewListAdapter to reach row 0 of the real data. After the tap and a settle, the index must still be 1. Then I log in again as the teacher and expect the class id to still be "11". That covers the "also at the next start" part, which is what users would actually notice.

Edge cases to keep in mind: the popup lookups go through the application shadow's latest popup, so each cancel click has to really dismiss the popup before the next tap. I also remove the added link at the end so the store is left as the following assertions expect.

Other test files are being reshaped the same way, toward driving screens the way the user reaches them. I should check that the production side actually provides the contacts activity and the R.id.contact entry on the Class tab, and that the picker maps the reordered rows back to their stored indices.